ChildSwitchDialog still imports the old app.bus.EventDispatcher and app.user.UserManager. The rest of the codebase is settling on GreenRobot's EventBus and the relocated user.UserManager. The dialog needs to follow suit so it builds against the consolidated packages and its child-switch event still reaches subscribers.

When a child is picked, the dialog stores the index via UserManager.getInstance().setCurrentChildIndex(index). It then posts new ChildHolder(0, child) through EventDispatcher.getDefault() and calls back the listener if one is set. Other screens are moving off their in-house dispatchers onto org.greenrobot.eventbus.EventBus, and UserManager now lives in the user package. A dialog that still posts through the old dispatcher would probably miss subscribers registered on EventBus, so the switch event would be lost even if the build passed.

The fix here is mechanical. I swap both imports and call EventBus.getDefault().post with the same ChildHolder payload. The UserManager call already uses getInstance(), so only the import moves. I still need to confirm that setCurrentChildIndex exists on the relocated class. A test should pin down that choosing a child updates the current index and delivers exactly one ChildHolder to an EventBus subscriber before the listener callback fires.